Sellers can no longer log in with just a name. The backend now expects every seller and every dealer to type their own password. The login dialog on the cart screen still hides the password field for sellers and sends a fixed value in its place. It should show the password and show-password controls for both roles and require a non-empty password from both. It should behave like the main login screen.

Two cart problems should be fixed at the same time. Cart totals break when a stored quantity is not a whole number. Guest cart items stay behind after they have been moved to the account that just logged in.

The cart's login dialog treats the two roles differently. At setup, and whenever the seller radio is chosen, `password` and `mCbShowPwd` are set to GONE. The login button then accepts a username alone unless `radio_dealer` is checked, and it passes "1234" as the password for sellers. Now that sellers have real passwords, that fixed value can't work. I'll show both controls in every case, at setup and in both radio branches. The radio listeners still swap the hint and keep exactly one option checked. The button will require both a trimmed username and a trimmed password and always send the typed password. The "yes"/"no" dealer flag stays as it is.

I considered keeping the visibility toggling and only changing what gets sent. But a seller could then never enter a password, so always showing the field is the only coherent choice. The same dialog logic is duplicated in the login activity and the about screen, so those need the same edit. Any other screen that builds this dialog probably needs a look too, so the roles don't behave differently depending on where the user logs in.

On a successful login the code copies each guest cart row to the new user id with `db.insertCart`. It then calls `db.getAllItemsByUserId("guest")` but never clears the guest rows. Those rows probably come back as a duplicate merge on the next login, or reappear once logout resets `userId` to "guest". I'll call `db.deleteAllCartItems("guest")` right after the copy loop, so the guest cart is empty once its items belong to the user.

The total calculation multiplies `Float.parseFloat(price)` by `Integer.parseInt(quantity)`. That line is outside the preceding try/catch, so a quantity such as "1.5" or "2.0" probably throws NumberFormatException and breaks the total. Parsing the quantity as a float fixes that, and whole-number quantities give the same product as before.

Tests should check several things:
- For each radio in turn, the username hint matches the role, and both the password field and the checkbox are VISIBLE.
- A username with an empty password shows "Please enter Username and Password" and sends no login, for sellers as well as dealers.
- After a merge, the guest cart is empty.
- A fractional quantity produces the correct total.